The rating screen reads its close button, positive button and rating bar by the ids they carry in fragment_app_rating. ScrollRatingBinding does not expose them under those names today; it only offers innerBinding, actionButton and ratingView. The binding should expose the views under the layout's names so the rating screen code can reach them.

Right now ScrollRatingBinding holds three views, innerBinding (a CloseButtonBinding), actionButton (a MultiLanguageButton) and ratingView (a JalvitraRatingView), and its constructor assigns them. The rating screen refers to these same views as closeDialogButton, positiveButton and ratingBar, which are the ids in fragment_app_rating, so its lookups find nothing on this binding. Renaming the existing fields would probably break other code that reads them, so I am adding three final fields under the layout names instead. In the constructor I point them at the same objects: closeDialogButton gets innerBinding, positiveButton gets actionButton, and ratingBar gets ratingView. The constructor signature stays the same, so callers are not affected.

ScrollDualButtonBinding, ScrollFormBinding2, ButtonBarBinding and MaterialButtonBinding get the same kind of aliases, so I use the same approach in each. A test should build the binding and check that every alias is the same instance as its original field.